The remark click listener for purchase order rows looks up the brand remark text view through a separate ViewIds class. Other view code uses the generated R ids. View lookups should go through R.id throughout, so ids come from one consistent source.

BrandRemarkClickListener opens the remark dialog. When the dialog returns a result, it writes the text into the row's tv_brand_remark view, found with ViewIds.id.tv_brand_remark, and also stores it in list.brandRemark. Related classes reference ViewIds in several shapes: ViewIds.id, ViewIds.Id, bare ViewIds fields, and a ViewResources.ViewIds import. That inconsistency is the problem. Those classes also already import cn.belreren.etao.R, and the layouts' ids live there, so R.id is the natural single source, not some extended ViewIds.

Here the only change needed is to swap the import to R and use R.id.tv_brand_remark. The listener's behaviour does not change: it still writes to the view and the bean. SubmitOrderAdapter, RemarkDialog, DetailListAdapter and the complaint activity need the same switch. It is probably worth searching the whole project for any remaining ViewIds references before relying on a clean compile. A test should check that confirming a remark updates both the row's text view and brandRemark.